On the music-picking screen, when downloading a selected track fails partway, the screen still closes and posts a music-selected event as if the download had worked. The video ends up with a broken or missing track and the user gets no warning. Instead, a failed download should dismiss the loading dialog, show the "check network" toast, and leave the music screen open so the user can retry.

Right now MusicDownloadTask catches the IOException in doInBackground and only prints the stack trace. onPostExecute cannot tell that anything went wrong: it dismisses loadingDialog, calls postMusicEvent with the download URL, and pops the back stack, and the comment on the class states exactly that. I want a flag on the task, set in the catch block and read in onPostExecute. If it is set, onPostExecute still dismisses the dialog, then shows the same "请检查网络~" toast that the offline path already uses, and returns before posting the event or popping the back stack. Reusing that message keeps the two failure paths the same for the user. The class comment needs to describe the new behaviour.

In VideoDubTest, the offline case is already covered, so I'll add a case where the network is up but the server fails once. StubServer.failNext on the festival1 mp3 path, then clicking the first item's use_tv button, should leave the dialog dismissed and the music fragment still visible. Whether the download works afterwards probably depends on the retry behaviour, so the test continues with the existing flow.